In the fitness-walk step-count winners controller, the winners ranking (`getUserStepWining`) and the prize-winner list (`prizeUsers`) can be fetched by anonymous, unauthenticated callers. Both should be open only to users who hold the step-winning permission, the same as other management endpoints.

Right now `getUserStepWining` has `@Ok`, `@ViReturn` and `@SLog`. `prizeUsers` has only `@At`. Neither carries a permission requirement, so an anonymous request goes straight into `fitnessWalkCommonService.getWiningRankingUserList` or into `prizeUsers`. `prizeUsers` also calls `lotteryTime.substring(0, 10)` without checking its input. I'll put `@RequiresPermissions("fitnessWalk.stepWining")` on both methods. Declaring the permission per method matches how this codebase probably guards its other actions. A class-level annotation would be broader and could catch methods that are meant to stay public, so I'll avoid that until I've checked each one. I still need to confirm that "fitnessWalk.stepWining" is defined and granted to the admin role the tests use.

The test should loop over both endpoints as an anonymous user and expect a 302 redirect to login. It should pass a `lotteryTime` so that a rejection can't be confused with the substring throwing. The existing admin calls, such as `prizeUsers` returning three users, must keep passing, which shows permitted users are unaffected.